The POI search setup in MapPOIConditionalProvider casts INTERNAL_SEARCH_MAX_RESULT_COUNT to long before passing it to the search factory. That cast does nothing, and such redundant casts clutter the code and trigger lint warnings. They should be gone, with search behaviour unchanged.

Today both search paths, the along-route search through createPOIAlongRouteSearch and the standard keyword search through createPOISearch, pass (long) INTERNAL_SEARCH_MAX_RESULT_COUNT as the result limit. The calls compile with a long argument, so the parameter accepts a long. Without the cast, the constant is either already a long or an int that Java widens implicitly, and the value passed stays the same. This is part of a wider sweep that removes casts the compiler already performs: boxing in the adapter, float casts in the rating bar and debug view, and long delays for postDelayed.

The one real risk is overload resolution. If the search factory had an overload taking an int in that position, dropping the cast could select a different method. I still need to check the factory's signatures before calling this a no-op. Nothing else needs to change. There is no new behaviour to test, but an existing or simple test should confirm that both search paths still request the same maximum result count. A clean compile with the lint warning gone is the main check.